The visit-submission tests never prove that the visitor's selfie, ID card picture and signature get to the back office. The existing submit tests only check the visit's text fields and the host name, so a break in the image path, such as compression, the upload itself, or the link the back office stores, would go unnoticed. I want coverage showing that when those three pictures are on the device and a visit is sent, each one is compressed, uploaded, and can be fetched back from the visitor's record as a real image. The test should run with the graphics the start command uses.

Right now SubmitVisitTest drives the notify screen by picking a host, typing a purpose and pressing send. It then checks the stored visit's visitor_name and guest_count and the saved hostName preference. Nothing in it touches the pictures. The visitorPhotoUrl, visitorIdCardUrl and visitorSignatureUrl preferences are probably empty during these tests, so the image branch of the submission is never run. That means a regression there could get through.

I plan one new test that puts real JPEG files in the app's files directory, stores their paths in those three preferences, and then goes through the usual flow. It will call setLocation on backOffice with the health-declaration flag set to "1", since the existing health test says the seed has that flag on. With the flag off, VNotify goes straight to SuccessFragment and skips the declaration screen. Compression and decoding depend on real bitmap behaviour, and Robolectric's default shadows don't do either faithfully. So the test will carry @GraphicsMode(NATIVE), which matches the graphics the start command uses, and Bitmap.compress and BitmapFactory.decodeByteArray will do real work.

The check has to run end to end, not against a mocked uploader. When the visit is done, I fetch visitor/details?mobile=MOBILE from the api_base_url string, take the first visitor_info entry, follow its visitor_pic, visitor_id_card and visitor_sign_pic links, and decode each one. To tell the three apart, each source bitmap gets its own width: 40, 41 and 42, all 30 pixels high. Asserting the decoded width then shows two things. The right file went to the right field, and the upload is still an image after compression. Checking only that a link exists would not catch a swap or a file that won't decode. I read the bytes as an ISO_8859_1 string and turn them back into bytes with the same charset. That mapping is one byte to one character, so binary data survives the trip through a single small fetch helper, and the JSON and the images can share it.

There are a few edge cases. decodeByteArray returns null on bad data, and the test will then fail with a NullPointerException. That is loud enough for me. Widths that close together mean that scaling during compression would fail the assertion. That is probably correct, but if the app ever resizes on purpose it will need another look. The test also depends on the fake back office serving those URLs, which I should confirm.

In KioskTestSupport, Material's SnackbarManager singleton has to be reset between tests, just as preferencesMap is already cleared. Otherwise a leftover snackbar from an earlier test could hold back this test's messages and hang waitFor.